When a townhall question is opened, its detail screen shows only the title ("Agenda"). The question's body text ("Is the agenda out?") is missing. People need to read the actual question before they vote on it or answer it, so the body should appear along with the title.

In TownhallQuestionActivity, the observer that receives the loaded ConnectSingleStreamModel sets the toolbar title when none is present. It then assigns the model to townhallQuestionDetailLayoutBinding.streammodel. If the model is null, it finishes the screen. The title reaches the title view through that model. The body text view probably reads a separate editableContent binding variable that this screen never sets, so the view stays empty. I'll compute that value with the existing getEditableContent helper in the model package and assign it right after the streammodel. I prefer this to pulling raw content fields in the layout, because the same formatted content then reaches this screen as it likely does elsewhere, though I should check the other callers.

The null-model branch and the title fallback stay as they are. Each time the observer emits a model, including after a vote, the content is set again, so it doesn't go stale. A test should wait until townhall_textview shows "Is the agenda out?" and then check that townhall_titleview still shows "Agenda".